WidgetHelper cannot be built as-is. Its value-providing logic reads the measurement SDK's flag tables, and nothing in the project serves them. I want the class to compile with its list-factory behaviour unchanged, while keeping a readable record of how each variant chose its value.

WidgetHelper takes a `variant` and implements ValueProvider and ListFactory; `createEmptyList` just returns `mutableListOf()`. The intended `provide` reads flag holders from the measurement SDK (`p4_2`, `t4_2`, `T4_2`, `S4_2`), and no registry in the tree serves those classes. I could write fake holder classes, but that would invent values. Instead I keep `provide` as a comment inside the class, together with the imports it needed. I note that only variant 0 picks the first source and every other value, negatives included, takes the second, so anyone restoring it keeps that branching.

Sibling classes such as ValueSupplier get the same treatment for the same SDK's flag tables, so this matches them. I still need to check that ValueProvider supplies a usable `provide` without the override. A test should confirm the module compiles and that `createEmptyList` returns an empty mutable list.